When a user taps to open a termination report PDF on a device with no PDF viewer installed, nothing happens at all, which leaves them confused. They should see a clear message, in Arabic or English depending on the app language, explaining that no app can view PDFs.

In TerminationReportActivity, the PDF is opened with an ACTION_VIEW intent of type "application/pdf" and FLAG_ACTIVITY_CLEAR_TOP. The startActivity call sits in a try block whose ActivityNotFoundException catch is empty, so the failure is swallowed silently. The cause is simply that missing handler. I want to show a long Toast from the catch, picking the Arabic or English text through Config.isArabic the way the rest of the app chooses language. I'm not adding a dialog or a link to a store, just a short message. The context is TerminationReportActivity.this because we're inside an anonymous listener.

The same empty catch exists in other screens that open PDFs: OmaniContractsDetailsActivity, SearchRecommendationLetterActivity, ExpatDetailsResultFragment (which needs getSherlockActivity() as its context), GetCardRenewalRequests and OmaniModifyOccupationActivity. I'll put the same message in each so they behave the same. I'll also update the comment next to it. This class probably needs a Toast import. To test, launch the PDF with no viewer installed and check that the Toast text matches the language setting.